The server-side handler for buying cannon stat upgrades hard-codes the five-level cap in two places: the check that rejects purchases on a maxed stat, and the "bought" chat message that shows "level X out of 5". If the cap changes elsewhere, these go stale. Purchases could then be refused or allowed wrongly, or players could see a wrong maximum. Both should follow the cap that the upgrade data defines.

Right now buyStat reads the current level through CannonUpgrades.levelOf and refuses the purchase when that level is at least 5. It plays the error sound and shows the upgrade_maxed message. It does this before applyStatPurchase runs, so a maxed line is never charged. After a successful buy it sends upgrade_bought_stat with currentLevel + 1 and a literal 5. The method comment even warns that the two 5s have to change together. That coupling is the problem. The real cap probably lives with the upgrade data, and this handler just repeats it.

I'll use CannonUpgrades.MAX_LEVEL for both the check and the message argument, and reword the comment so it no longer says "5". It is probably defined there already. I could add a local constant in this payload instead, but that only moves the duplicate. I keep the >= comparison, so the cap check still runs before any charge. I still need to check that applyStatPurchase, any client-side upgrade screen, and the translation text don't also assume 5 on their own. A test should check that a stat at MAX_LEVEL is rejected without charging the player, and that buying from MAX_LEVEL − 1 is allowed and reports MAX_LEVEL out of MAX_LEVEL.